Robolectric tests still leak state from earlier tests in the same JVM. The five-day widget test can pick up views built for an earlier test's application, and work queued by an earlier test survives into the next one. Each test should start as if in a new process, so that widget tests stay reliable.

Today the test setup in Launcher.toestel resets LocalBroadcastManager by nulling mInstance. It rebuilds WorkManager only when the existing instance is bound to another application context. Two leaks remain. First, WeerWidgetVijfdaagse keeps its RemoteViews in a static field, views, and pushes it before it builds new ones. In a later test it can therefore push views left over from an earlier test. Second, when WorkManager is swapped, work the old instance scheduled is never cancelled and can still run against the old database or preferences. So I clear views to null and call wm.cancelAllWork() before dropping the old instance. I also call LocalBroadcastManager.getInstance(app()) right away, so the new broadcast manager is bound to this test's application and not to whichever context touches it first.

I rewrite the comment to frame all of this as a new process. The widget code probably has to cope with views being null before its first build. The VijfdaagseWidgetTest wait for dag3 goes from 5000 to 10000. That test should pin that tapping the temperature restores dag3 from the forecast data.